The about screen calls framework and library members by opaque one-letter names: `g()` for the support action bar, `a(true)` on it, and `c()`/`b()` on the Lottie view. Its comments have to explain what these mean. The screen should call the real AppCompat and Lottie methods by their public names, so the code reads plainly and builds against the published library APIs. The behaviour should stay exactly as it is today.

Today `onCreate` sets the toolbar as the support action bar, then reads it back through `g()` and calls `a(true)` on it. Going by how it is used, that is probably the up-button toggle. On the Lottie view, the click listener checks `c()` before calling `b()`, so a tap only starts playback when nothing is running. The delayed runnable calls `b()` on its own after 200 ms. The short names are unclear and tie the code to something other than the public API. I am renaming them to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `isAnimating()` and `playAnimation()`. The comment that currently says `g()` needs rewording so it keeps its point: the toolbar must be set before the action bar is read. I am keeping the null check on the action bar, the 3.5 speed and the 200 ms delay untouched.

This is one sweep across the app. SplashActivity, MainActivity and BookmarkActivity are getting the same treatment for their action bar, fragment transaction, Lottie and RecyclerView calls, so every screen ends up on the public names. I am not adding wrappers, because direct calls are clearer. No edge cases change, provided each mapping is correct. The one worth double-checking is that `c()` really means "is animating" and not something else. A test, or at least a manual check, should confirm three things: the up arrow shows, the animation autoplays after the delay, and a tap while it is running does not restart it.